The cancellation-fee screen should name the CAB card it charges the fee to. Today the payment-method label can stay hidden even when a card is registered, while the card's description and info icon do appear. That leaves the user unsure which card pays. The label should show whenever the rest of the payment details show.

In the fee screen's binding, the title text gets the payment data's label as its text. Its visibility, though, comes from a separate value, `viewModelViewVISIBLEViewGONE`, and it is unclear what that value tracks. The subtitle and the info icon both use `viewModelUiModelPaymentVisibility`. So the title can be hidden while its siblings are shown, and that is how the card name goes missing.

I plan to drive the title's visibility from `viewModelUiModelPaymentVisibility` too, so the title, subtitle and icon always show or hide together. I will also update the two comments to match. The comment on the payment-data block should no longer claim it supplies label visibility. Fixing the other expression instead would keep two sources of truth for one group of views. When payment data is absent, the label stays null just as it does today.

For the test in `CancelOrderScreensTest`, I set order N0001 to status 3 and register a CAB card. Then I launch `PayCancellationFeeActivity` and wait until the `MaterialButton` is enabled, so the card fetch has finished. The test asserts that `paymentMethodLabel` is VISIBLE and has non-empty text. That view is probably the one the binding calls `titleText`, which I still need to confirm. Checking for non-empty text rather than exact text keeps the test from breaking when the card's wording changes.